LiveEventRegistry still sends subscriptions through the old in-house networking callbacks (ResponseListener, ErrorCallback, RequestError), while SubscribeRequest and the rest of the app are moving to Volley. It should compile and send subscriptions with Volley's typed listener and error types.

Right now sendSubscription builds a SubscribeRequest with an untyped ResponseListener whose onResponse takes an Object, plus an ErrorCallback with onError(RequestError). Both callbacks are empty. SubscribeRequest is moving to Volley's Response.Listener and Response.ErrorListener, and so are PushRegistrar, LiveEventSubscriber and the fragments. Once it does, this file stops compiling against the old at.elravo.net types.

I'll swap in Response.Listener<Boolean>, matching what PushRegistrar passes to SubscribeRequest, and Response.ErrorListener with onErrorResponse(VolleyError). I'll also change the imports, including Volley's RequestQueue in place of the local one. The callbacks stay empty, so the subscription runs fire-and-forget as it does now. I'll change nothing else. Whatever adds the request to the queue further down still needs a look to confirm it accepts a Volley request. A test should check that sendSubscription still builds and queues a SubscribeRequest for the given subscription, and that neither a success nor an error response throws.